The code that builds pill-shaped tabs, buttons and avatars still reads its circle shape from `Shapes.CIRCLE`. The channel-segment lookup still reports its failure through `ErrorReporter.error`. Across the project, the circular shape is now reached through `DpValue.CIRCLE`, and illegal-state failures go through `Preconditions.illegalState`. These call sites should use the same sources as the rest of the code, so the file does not depend on the old holders. The tab row, tabs, and the "Does not contain segment" failure should look and behave as they do today.

In this file the tab row builds `rowShape` from `Shapes.CIRCLE`. It clips the row with it and paints the accent background at 0.1 alpha. Each tab also takes `tabShape` from `Shapes.CIRCLE` before clipping and choosing its background. The segment lookup returns the `ChannelSegment` when the object is not `CommonSymbols.CLOSED`. Otherwise it calls `ErrorReporter.error("Does not contain segment")` and returns null.

Other files in the project are moving their circle shapes from `Shapes.CIRCLE` to `DpValue.CIRCLE`, in one place typed as `RoundedCornerShape`. The coroutine-resume check there moves from `ErrorReporter` to `Preconditions.illegalState`. So this file should switch too, or it keeps a dependency on the old holders. I will refer to the shape by the same `DpValue.CIRCLE` constant. I will call `unnamed.Preconditions.illegalState` with the message text unchanged, so the failure text stays the same. I will keep the `return null` after it, because the code after the call only satisfies the compiler. I still need to check that `illegalState` actually throws, the way the old call presumably did. I won't rework the lookup's control flow in the same change.

I am also adding the `DraggableState` import that the pager code probably needs. A test should check that the tab row and tabs are still clipped to a fully rounded shape. It should also check that asking for a closed segment still fails with the "Does not contain segment" message rather than returning null.